The timeline job tests are harder to read and more fragile than they need to be. The comment test keeps the feed list as a plain view and casts it back to a list each time it is used, including inside a wait condition. The publishing test pins the district the fake location client reports by setting a system property through a bare string typed in the test. If the client ever reads a different key, the test stops fixing the district without any error. The tests should hold values as their real types and take the property key from the location client itself.

Today the comment test calls `findViewById(R.id.recycler_view)` on the timeline fragment's view and stores the result in a `View` called `row`. It then casts it to `RecyclerView` twice: once to click the comment button on the first child, and once inside the `AppHost.waitFor` lambda that checks the feed row shows "林小满: 真好看". `findViewById` is generic, so the result can go straight into a `RecyclerView` local, which I'll call `feed`. It is assigned once, so the lambda can still capture it, and both casts disappear. The behaviour doesn't change, and the name now says what the thing is.

The publishing test sets the property "amap.fix" to "福建省,厦门市,思明区" before it publishes, and clears it in a `finally`. That string has to match whatever key the location client reads. As two separate literals, nothing ties them together, and a rename on either side would quietly let the test run on an unpinned location. I'll take the key from `AMapLocationClient` as `FIX_PROPERTY`, import the client, and use that constant in both the set and the clear, so the try/finally shape stays the same. I still need to check that the client reads its fixed location through that same constant rather than its own literal. Otherwise the coupling is only apparent.

This fits a wider cleanup of casts across the job tests. `HomeJobsTest` and `ImJobsTest` drop casts around `call(...)` results and `SpfManager` values, probably because those helpers now return typed values, and their unused imports go with them. This file needs nothing more than the two edits above. No new test is needed. The existing ones should still pass unchanged: the comment row appears in the bottom sheet and in the feed, and the published post carries the 思明区 district. That last check is what shows the property key really reaches the client.